The course list screen no longer fits the UI framework the other screens use. Sibling screens such as the error form and the semester panel lay themselves out in `initLayout` and take selections through `onSelect` with a `CommandEvent`. The course list screen still uses the older layout and selection entry points, component type, screen-manager singleton, image loader and border-styling calls. Until it matches, it breaks the build and will not be laid out or react to taps the way the rest of the app does. The screen should look and behave as it does now.

Right now `CourseListForm` builds itself in `buildLayout`. It adds the title, the two course items and the `border` list, casting `border` to `BaseComponent`. It then touches `ScreenManager.getInstance()` and discards the result. It restyles `t_titulo` by rebuilding its border through `BorderFactory.create` with the bounds' colour, width 1 and the bounds' height. It loads the selection and menu images through `Palette.load`. It puts `openLinks` inside `panel_button2` inside `border`, using `contains` checks so a repeated layout call does not add them twice. Last, it focuses the final entry of `border`. Selections arrive through `handleSelection(Event)`. The framework has moved on from all of these names. The error form and semester panel already override `initLayout` and `onSelect(CommandEvent)`, cast to `Component`, and load images with `ImageLoader.load`. This screen has to follow or it will not compile against the framework.

I'm doing a straight rename onto the new API rather than reworking the screen. The image paths stay as they are. So do the `contains` guards, the `try/catch` around image loading and the choice to focus the last item in `border`. That keeps behaviour the same.

The style calls need the most care. I'll write them the way `SemesterPanel` and `CoursesScreen` now do: `setFont(BorderFactory.create(...isEnabled(), 1, ...getHeight()))` on both `getStyle()` and `getBorderStyle()`. The `CoursesScreen` update also replaces `getY()` with `getHeight()` as the third argument, so I'll pass `getHeight()` here. The comment above these calls still describes keeping the colour and height at width 1, and the first argument is now `isEnabled()`. I'll check that comment against what `BorderFactory.create` now expects rather than assume it still holds. `ScreenManager.getInstance()` becomes `Bootstrap.getInstance()`, which is probably only called for its side effect. The comment mentioning "a repeated buildLayout" will go stale after the rename and should be updated.

Other code may still call the old method names on this class. The rest of `onSelect`, beyond the `graduationItem` check, still needs a look for `Event`-specific calls. A check should confirm that the framework calls `initLayout` and that focus lands on `panel_button2`. Running it twice must not duplicate `panel_button2` or `openLinks`. A selection whose source is `graduationItem` should still reach the same branch through `onSelect`.